The Make*Frag editor fragments each match the picture picker's result against a hard-coded request code, 188. That bare number says nothing about which request it is. It can also drift from the value the picker library really uses. The fragments should match on the library's own named request code. Each one also stores the built post parameters in a throwaway local before posting, and that clutter should go.

Today Make31Frag's onActivityResult path checks the literal 188 in its when on requestCode and then reads the picks with PictureSelector.obtainMultipleResult. The picker library names this request PictureConfig.CHOOSE_REQUEST, and I'll switch the branch to that, which needs one import. I'm fairly sure that constant is 188. If it is, behaviour stays the same, but I'll still check its value, and that the picker is opened with the same code, before I call this a pure rename. The other editor fragments (Make8, 9, 18, 24, 29, 33, 39) get the same treatment, whether they test with a when branch or an if, so no literal is left behind.

In the upload callback, the local postString is used only once, so I'll pass StringUtil.buildMap(map) straight to post. The info${index + 1} keys are built exactly as before. A test should pin two things: a RESULT_OK result with the picker's request code still fills the tapped slot, and any other request code leaves the slots unchanged. The stale "188" wording in nearby comments could be tidied too.